On the recommend screen, load-more paging gets out of step with the list. The offset moves forward on every load-more, even when a page request fails. After a failure the next request skips a page of books that never arrived. Paging should always resume right after the books actually shown.

In RecommendActivity, onLoadMore adds pageSize to start before calling loadAccurateSearch(author, start, pageSize). That counter does not care whether the earlier request worked. If a page fails and the user triggers load-more again, start has already moved past the missing books and they are skipped for good. The fix is to take the offset from searchAdapter.getData().size(), the number of books really loaded. A retry after a failure then asks for the same page again. In the normal case it is still 0, then 20, then 40. I could instead roll start back inside the error callback, but that spreads the state across two places, and deriving it from the adapter keeps the offset correct by construction.

TagsActivity and SearchActivity have the same pattern and get the same change, and the field comment here needs updating. One edge case to check is a short last page, where the next offset is the true count instead of a multiple of 20. A test should check that a failed load-more followed by a retry asks for the same offset, and that successful loads ask for 20 and then 40.